The snackbar listener does not build: it calls methods that neither the Optional type nor the snackbar offer. Its behaviour stays as intended: anchor the banner on the first focusable view, or on the root's first child if there is none, and dismiss a showing banner when a new event arrives.

The method that finds the anchor view takes the first child of the activity's decor root. It asks that child for its focusables with View.FOCUS_UP. If there are none, it wraps the child itself. Otherwise it wraps the first focusable. Both branches call Optional.a, which is not a factory on Optional as far as I can tell, so I use Optional.of. of rejects null. I think that is fine: getFocusables is already called on the same child, so a null child would fail there first, and entries in the focusables list should not be null. Whether the Optional here is java.util or another library still needs a check, but both spell the factory "of".

The dismiss guard calls snackbar.isShowing(). The snackbar API names this isShown(), so I switch to it and keep the null check and the dismiss() call as they are. A test should show two things. A second event dismisses the banner that is showing before the new one appears. The anchor is the first focusable view, or the root's first child when nothing is focusable.